The profile-editing screens lack test coverage for the paths where the app refuses input or turns the user away. These are an impossible birth year, an incomplete home address, a profile page for a user who doesn't exist, and an account the backend has marked deleted. Each should fail cleanly with the right feedback, leave stored data untouched, and be guarded against regressions.

MineTest already exercises the happy paths of the "mine" area, such as reporting another user and checking that `Profiles.reports` records content and the `userId>sessionId` pair. Nothing yet pins what happens when things go wrong. The app probably already validates these cases, but without a test a refactor could quietly let "3000" through as a birth year, or save a half-chosen location. I want one scenario that walks the refusals in order from a signed-in session. First, from `PersonnalActivity`, I open `BirthDayActivity` and submit "3000", expecting the toast "请输入正确的出生年份". Then I open `DomicileActivity`, tap `tv_myLocation` without a full selection, expect "请选择完整地址", and check that `livePlace` in `Store.user(me)` is still empty.

The last two checks cover the state around the session. Launching `OtherInfoActivity` with `otherUserId` "999", an id nobody has, should finish the activity rather than show an empty profile. Then I set `isDelete` to "1" on my stored user, clear the started-activity log, and launch `WYMainActivity`. I expect `LoginActivity` to be started and the `userid` in the `userInfo` shared preferences to be blanked. Checking the preferences as well as the redirect matters, because a redirect alone could leave a stale login behind.